The profile screens' view states use inconsistent names for the same concepts. The phone-change screen calls its progress flag isLoading and its error errorDetails. The email-change screen calls its progress flag isInProgress. The profile main and new-document screens have their own variants again. This makes the views harder to bind and reason about uniformly. Naming should describe what the view shows: a progress bar and a content-loading error. It should be consistent across the profile presenters so that views and tests read the same way everywhere.

The phone-change presenter builds its initial ViewState with isLoading and errorDetails. Its reducer sets isLoading to true on RefreshInProgress, on ChangeInProgress and after RefreshIsFinished, where it stays on until navigation and a refresh error is only logged. ChangeFailed stores the extracted error details in errorDetails. The sibling presenters are being moved to display-oriented names: showProgressBar, contentLoadingError, saveError, showRefreshIndicator and similar. I want the phone screen to follow suit: isLoading becomes showProgressBar and errorDetails becomes contentLoadingError. Behaviour stays identical, including keeping the progress bar on after RefreshIsFinished.

While I'm here, the reducer's when ends with a trailing .let { } so that it is treated as an expression and forced to be exhaustive. The comment explains that trick. Since PartialState is sealed, I'll drop the .let and reword the comment to say the when must cover every subtype. I'm assuming the Kotlin version in use makes a statement when over a sealed subject exhaustive; if it doesn't, the compiler will no longer complain about a missing branch. I should confirm that before relying on it.

The ViewState data class for ProfileEditChangePhone has to be renamed in step, and so does every view that reads isLoading or errorDetails. Anything that touches the fields, such as clearTransientState, probably also needs a look. Tests should pin down three things. showProgressBar is true after RefreshInProgress, ChangeInProgress and RefreshIsFinished, including RefreshIsFinished with an error. contentLoadingError holds the extracted details after ChangeFailed. validationErrorMessage is still set by ValidationFailed.